The Area accessor getMinY_for_save has a misleading name. It actually returns the centre block's Y, one above getMinY(), yet it reads like a minimum or a save-only value. Callers should use a clearly named centre-Y value so the beacon display, the hitbox and saving stay correct. Behaviour must not change.

This listener builds two Locations from getMinY_for_save(): the spawn point for the beacon display and the beacon installation centre. Both use centre X and Z plus 0.5. The save code in DataManager also uses it for the stored y. According to its body, the method just returns centerY, so every caller really wants the centre height. The name invites someone to "fix" it to return the real minimum. That would drop the beacon display and hitbox one block and change what gets written to config. A javadoc note does not stop that.

Instead of renaming the method and keeping the odd accessor, I'll point every caller at getCenterY(), which probably already exists on Area and returns the same field. I'll confirm that first, then delete getMinY_for_save. The values are identical, so saved files keep the same y and load back the same way. I still need to check for any other callers. A test should confirm that the spawned display's Y and the saved y both equal the area's centre Y, one above getMinY(), and that a save-then-load round trip keeps it.